The bus city search screen builds pinyin search data for city names through a pinyin helper whose classes, methods and fields have unclear single-letter names. Nobody can tell from reading it which call sets up the configuration, which registers the override dictionary for characters with more than one reading (such as 重 and 长), or which converts a character. I want the screen to use the pinyin library's normal, readable public API instead. Search and grouping must behave exactly as they do now, including the forced readings, so this code can be maintained and the library upgraded.

Today the search screen gets a config object from c_2.a() and declares an anonymous subclass of i that overrides b() to return the character-to-reading map, with 重 as CHONG, 长 as CHANG and others. If the config's list field b is null, it creates that list and adds the dictionary. Otherwise it adds the dictionary only when contains says it is missing. It then passes the config to c_2.a(format). Later, while building the index, it calls the two-argument c_2.a for each character, uppercases the result, and appends the first letter to the short pinyin and the whole string to the full pinyin. These names say nothing about what they do, which is the whole problem.

The same operations exist in the library's public API under readable names. Pinyin.newConfig() returns a Pinyin.Config, PinyinMapDict takes the mapping() override, mPinyinDicts is the dictionary list, Pinyin.init(format) applies the config, and Pinyin.toPinyin(text, separator) does the conversion. I am swapping names one for one rather than reworking the setup, so the behaviour stays the same and the change is easy to check. Uppercasing, taking charAt(0), and the "#" handling for cards without a name all stay as they are. The comment near the registration notes that contains compares an anonymous instance by identity. I am not changing that logic here, but it should be looked at separately.

Outside this screen, the build has to depend on the library under its real coordinates. Any other code that still refers to the com.b.a.a classes needs the same switch, and the old package probably has to go so that two copies don't clash. Shrinker keep rules that refer to the old classes also need a look. A test should confirm that 重 comes back as CHONG and 长 as CHANG after init, and that a multi-character city name gives the expected short and full uppercase pinyin.